The "Mine" screen's binding class does not expose the logged-in section, the sign-in streak text, or the sign-in list, even though the screen now needs them. Fragment code therefore cannot reach these views through the binding without looking them up by hand. The binding should offer all three as non-null fields, set when the binding is built, next to the existing header, nav items and title text. This lets the screen show the logged-in state and a user's sign-in days and history through the same binding path it already uses for everything else.

Today FragmentMineBinding declares its views as public final @NonNull fields and takes every one of them through a single positional constructor. That runs from actionButton and rootLayout through navItem1 to navItem12, then ends with titleText and subtitleText. The Javadoc already warns that callers must pass arguments in exactly this order. There is no field for a logged-in container, a sign-in days label or a sign-in list, so the fragment has nothing to bind them through.

I plan to add three final fields: loggedInLayout as a plain View, signDaysText as a TextView, and signInRecyclerView as a RecyclerView. I'll assign each of them in the constructor right after the super call. I'm appending the new parameters at the end, after subtitleText, rather than slotting them in by meaning. Inserting them in the middle would shift every later positional argument, and the existing order is fragile enough. Adding to the tail keeps every current position stable, so only the end of the call has to grow. The other binding classes getting similar views follow the same tail-append pattern, so this stays consistent. I'm using fully qualified type names so I don't have to touch the import block.

Making the constructor longer breaks every caller until it is updated. The concrete subclass's super call, probably a generated Impl class, needs a look so it passes the three new views in this exact order. The layout XML also needs matching ids so those views exist at inflate time. Because the fields are @NonNull, a layout variant missing any of these ids would hand over null and break the contract. Any landscape or alternate layouts need checking too.

The riskiest case is a silent swap. The constructor already takes a RecyclerView named recyclerView, so passing it where signInRecyclerView belongs would compile without complaint. loggedInLayout is typed as a bare View, so any view at all would be accepted there. A test should inflate the fragment layout and assert three things. All three new fields must be non-null, and each must be the instance with the expected id. signInRecyclerView must also not be the same object as recyclerView. The test should confirm that titleText and subtitleText still point at their original views, which shows the existing positions did not shift.